Temporary blocks from Pixelnaut abilities, such as shelter walls, are tracked only by position, with no record of which world they were placed in. When expiry runs for one dimension, it can clear or drop entries for blocks placed in another dimension. Blocks in the wrong world can be removed if they sit at the same coordinates, and the real temporary blocks can be left in place for good. Each dimension's temporary blocks should expire only in that dimension, on that dimension's own clock. The curse stone barriers have the same flaw and need the same fix.

Right now temp places a block state only where the target position is air. It records the immutable position in one static TEMPORARY map, with the expiry time taken from that world's game time plus the duration. clearExpired receives a server world, reads its time, and walks every entry in the map. An entry is skipped only while it is still unexpired and a fluid-state check at the position holds. Otherwise, if the block at that position in the passed world is one of a short list of block types, it is set to air, and the entry is removed either way.

That breaks as soon as more than one world is ticking. clearExpired is probably called for each world in turn, and each call sees all positions from every dimension. It compares them against its own clock and its own block states. An overworld call can drop a Nether entry whose block in the overworld is plain air, so the real Nether block is never tracked again and stays forever. Worse, if the overworld happens to hold one of the listed block types at those coordinates, a player's own block can be replaced with air. Game times also differ between worlds, so comparing an expiry from one world against another world's clock is meaningless. The root cause is that the key leaves out the world.

I plan to key the outer map by the server world and keep a position-to-expiry map inside it. temp adds to the map for its world, creating it if needed. clearExpired iterates only that world's map, so its block checks and removals stay inside the world the entry came from. I considered a combined key holding the dimension and the position. The nested map keeps the iteration and removal logic exactly as it is now, though, and each call has to scan only its own entries. The trade-off is that the map holds world instances as keys. They probably live for the whole server session, but whether the map should be cleared when the server stops still needs a look.

A few edge cases. Calling computeIfAbsent in clearExpired creates an empty inner map for any world that has never had a temporary block. That is harmless and keeps the code free of null checks. Positions are still stored as immutable copies, so a mutable position passed in cannot change the key later. The rule of placing only into air is unchanged, and so is the list of block types that may be cleared. Entries whose block has already been replaced by something else are still dropped without touching that block.

CurseAbilities has the same pattern. STONE_BARRIERS is a position-to-expiry map shared by all worlds, and clearExpiredStone walks the whole thing, so it needs the same per-world nesting. I will also update its comment so it says the barriers are tracked per world.

A test should place a temporary block in one dimension, then run expiry in a different dimension past the expiry time. The block in the first dimension must remain, and a matching block at the same coordinates in the second dimension must not be touched. Expiry in the original dimension should then still remove the block once its own time has passed. Existing checks that temporary blocks vanish after enough ticks in a single world should keep passing.